Several classes, this one included, do their JSON parsing, object building and error handling through classes with unclear short names (c_2, b_2, a_2, method a). That makes the code hard to read and keep up. The JSON work should use the plain json-simple names throughout, with parsing, null handling and error behaviour unchanged, so callers and readers see ordinary, recognisable types.

In this file the server-reply handling imports k.a.a.e.c_2 as the parse exception. It builds a k.a.a.e.b_2 parser, calls its a method, casts the result to k.a.a.c_2, and catches c_2 when wrapping a reply in JsonObjectWrapper. verifyKey also declares c_2 in its throws clause. The JSON wrappers, GdprConsent and MediaFiles use the same short names. I plan to move all of them together onto org.json.simple: JSONParser.parse, JSONObject, JSONArray, JSONAware and ParseException. Moving only one class would leave the wrapper constructors and getArray throwing an exception type that this file no longer catches, so the catch blocks and throws clauses have to match everywhere.

The behaviour has to stay the same. A null parse result still becomes an empty JSONObject, and a failed parse of the reply is still swallowed in the catch. Because verifyKey's checked exception changes type, its callers probably need their catch clauses updated, and I still need to check them. A test should pin down three things: a well-formed "success " reply parses into a map, blank text gives an empty object, and malformed text raises ParseException.